The canvas renderer that draws glyph runs, fills and outlined text no longer fits the graphics layer it calls into. The text-drawing methods on the graphics surfaces now take a different font handle and a different string-format type, and several shared types (the blend mode enum, the reference holder) live in new packages. As things stand the renderer does not build, so text in rendered pages stops working. It needs to compile against the current graphics API and draw text exactly as before, with the same format flags and font sizing.

Right now CanvasRenderer keeps a static renderOptions built as a copy of FormatOptions.getDefault(). A static block ORs 0x800 into its flags through setFlags. When a text element is visited, FontConverter.convert(glyphs.getFont(), scratch) produces a Dimensions. That value goes to fillText, which calls drawString on the group page with renderOptions, and to strokeText and the inner GlyphRunPainter, which holds it as a field next to the DrFont, baseSize and scale.

The trouble is the layer underneath. The Graphics2 subclasses, such as LockingRenderer and WmfGraphics, now declare their drawString, drawText*, measure and getRegions overloads with FontLoader from imaging.internal.stroking and TextFormat from graphics, where they used to take Dimensions and FormatOptions. My calls still pass the old types, so they match no overload. BlendMode2 has moved to imaging.internal.blend and Ref now lives in helpers, so those imports break as well. This file has to follow the types the graphics layer now uses.

I could wrap the old types in some adapter, but that adds a conversion on every glyph run and keeps two font abstractions alive. The sibling renderers simply swap the parameter types, so I'll do the same thing here. Every Dimensions parameter or field becomes FontLoader: the local from FontConverter.convert, the fillText and strokeText signatures, and the field and constructor of GlyphRunPainter. renderOptions becomes a TextFormat copied from TextFormat.getGenericDefault(), and the static block changes to getFormatFlags and setFormatFlags. The Dimensions and FormatOptions imports go away, and the BlendMode2 and Ref imports point at their new packages.

The flag value needs care. The lines here don't say what 0x800 means, so I'll carry it over unchanged and OR it onto whatever the generic default already has, just as before. I must also keep copying through the constructor and not assign the shared default directly. Otherwise the static block would change a process-wide default that other renderers read. I'm assuming TextFormat.getGenericDefault() plays the same role FormatOptions.getDefault() did. That is probably true, but I should check that its default flags and alignment match so nothing shifts in the output. The comment in strokeText says outlines are built at the element's glyphSize and not at the size stored in dims. That behaviour stays, and only the parameter type changes.

Several things outside this file need a look. FontConverter.convert has to return FontLoader now, or the assignment won't compile. Any subclass that overrides fillText or strokeText must update its signature too, because the old signatures would no longer override anything and would quietly fall out of use. I also need to confirm that FontLoader offers whatever GlyphRunPainter reads from dims, presumably the size and native font, under the same names.

For tests, the first check is that the module compiles with all the Graphics2 implementations. Beyond that, I want to render a page that has filled text, stroked text and a glyph run with a non-trivial transform, then compare the result with a reference rendering from before the type switch. Glyph positions, sizes and outline widths should not change. A small check that renderOptions has the 0x800 bit set, while a fresh TextFormat.getGenericDefault() stays untouched, would pin down both the flag and the no-shared-mutation rule.